When posting a comment fails because the server call throws, the app can still report success. It reuses whatever result the previous operation left behind. A failed comment post should always be reported as a failure, never as a stale success.

Today `AddCommentThread` stores the result of `ServerDataLoader.addCommentInfoByPaintId` on `CommentListActivity`. If that call throws, the catch block only logs the error. The following check of `getOperationInfo(activity).dataFlag` then reads the prior operation's info, so an earlier success yields message 33. If nothing was ever stored, it probably crashes on a null instead. The existing comment even describes this.

I'll make the catch block store a fresh, empty `OperationInfo`, so the single success/failure check below stays the only place that decides between 33 and 34. I could send 34 straight from the catch, but that would split the message logic in two. Resetting the state also clears the stale value for later readers. This relies on a new `OperationInfo` having a non-null `dataFlag` that is not "success", and that still needs a look. If it is null, the `equals` call would throw. The same pattern appears in the other SMS, login, register, reset-password, like and comment threads, so they get the same treatment. I'll also update the comment. A test should make the loader throw after a previous successful result and expect message 34.